Several screens can no longer get their generated data-binding classes through the main binder mapper. The image dialog, the "mine" page header, the classification brand, detail, group and shop items, the fashion-trend goods item, the home 1x3 item and the icon-zone item all have layout ids in this mapper's ranges. The mapper, though, has no branch for any of them, so inflating those layouts does not yield their binding. Each of these layouts should resolve through this mapper to its own binding class again, with the same strict tag checking the other layouts already get.

Right now `DataBinderMapperImpl` dispatches on a layout id inside a series of switch blocks. Each case compares the view's tag exactly against a string such as "layout/dialog_measure_0", constructs the matching `...BindingImpl`, or throws an `IllegalArgumentException` naming the layout. The ids for dialog_img (14), include_mine_head (150), item_classification_brand, detail, group and shop (166, 167, 168, 171), item_fashion_trend_goods (179), item_home_1x3_type (210) and item_icon_zone (237) sit in gaps between existing cases. Nothing handles them here, and these binding classes are not imported.

Those mappings currently live in another mapper class that imports the same binding classes and has its own case 14 for dialog_img. Its `// @@ n` markers are unclear to me, and I won't depend on them. The cleanest fix is to move the mappings rather than duplicate them: add the imports and cases here, and take the matching imports and cases out of that other class. That way each layout id resolves in exactly one place. Keeping both copies would leave two sources of truth that could drift apart. Adding a fallback that delegates from this mapper to the other one would also break the contract stated in the comment after the 101–150 block: every id inside the range either returns a binding or throws, and null means "not handled by this" only for ids outside it.

Case 150 needs care. It sits exactly on the upper bound of that 101–150 block, and the comment treats the bound as inclusive. So include_mine_head has to go inside that switch, not the next one. Without it, id 150 would fall through to the trailing line, and the "every id inside the range" promise would be false. The other ids land in the blocks whose existing neighbours bracket them: 166–168 before 169, 171 after 170's secondary case, 179 after the fashion trend case, 210 before 212, and 237 before 238.

I'm keeping the existing style in each block. The dialog_img case passes `bindingComponent` because that is the parameter name in its method. The later blocks use `component`. Tag matching stays exact, not prefix-based. item_classification_shop shares a stem with its sibling classification layouts, and item_fashion_trend_goods shares one with item_fashion_trend, so a view tagged with one variant must not bind through another variant's id. A wrong tag should throw with the layout's own name in the message, just like the surrounding cases.

Beyond removing the moved cases from the other mapper, I still need to look at whatever else refers to these ids. That includes the layout-id constants, any tag-to-id lookup table, and the mapper that aggregates the sub-mappers. The ids I'm switching on should match what those tables assign to these layout names. I also need to confirm the `...BindingImpl` constructors accept the (component, view) arguments I'm passing.

A test should inflate or bind each of the nine layouts with its correct tag and assert that the returned binding is the expected `...BindingImpl` class. It should also pass a sibling's tag under each id, for example item_fashion_trend's tag under 179, and assert an `IllegalArgumentException` naming the expected layout. For id 150 it should assert a non-null binding rather than null. A further check should confirm that each of these ids is handled by exactly one mapper.